When I open the date picker from the toolbar and confirm without turning any wheel, the shown day changes. The day wheel does not start on the date that is currently displayed. An untouched confirm should keep the same date. The theme-taking constructor also leaves the dialog without its context.

In initData I set up the year, month and day wheels, then call updateDays to rebuild the day range for the chosen month. After that call nothing puts wheelChooseDay back on calendar's DAY_OF_MONTH. The wheel probably ends up on whatever index updateDays leaves it at, so an unturned confirm commits the wrong day. I want the day restored right after updateDays and before the dayChangeListener is attached, so this setup step does not fire the listener. I set the item to DAY_OF_MONTH minus one, because the wheel is zero-indexed. Then I call DateNumericAdapter.applyCurrentValue so dayAdapter also shows that item as current. Setting the day before updateDays would not work, since the rebuild would override it.

Separately, the (context, themeResId) constructor never assigns mContext, and its comment says so. Code that reads mContext probably breaks when the dialog is built that way. I assign it there and update the comment so it only warns about calendar. The other ChooseDateDialog class in the project needs both fixes too. A test should open the picker, confirm on tvResult without moving any wheel, and check that tv_day_can_chi is unchanged.